When an issuer is picked on the additional details screen, its id is written to the general `instrumentId` on the deposit amount flow params. That can be confused with, or overwrite, the main payment instrument. The issuer choice needs to travel in its own dedicated field so the deposit amount step can tell them apart.

Right now, when a user picks an issuer in `AdditionalDetailsPresenter2`, the `when` block copies `depositAmountFlowParams` and sets only `instrumentId = issuer.id`. The order of checks is subOption, then issuer, then bank. The trouble is that `instrumentId` probably already means the payment instrument the whole flow started with. Overwriting it with an issuer id mixes two different ideas, and later steps can't tell which one they are holding. So I'm routing the issuer id into a separate `additionalDetailsInstrumentId` field on `DepositAmountFlowParams` and leaving `instrumentId` as it came in. I'm not reinterpreting `instrumentId` downstream, because that would keep the ambiguity.

The subOption and bank branches stay as they are, and so does the fallback when all three are null. I'll update the precedence comment to name the new field. Other work remains: the new field has to be declared on `DepositAmountFlowParams`, and whatever reads the issuer choice later needs a look so it reads from the new field. A test should check that choosing an issuer sets `additionalDetailsInstrumentId` and leaves `instrumentId` unchanged. It should also confirm that subOption still takes precedence over issuer.